The animated location icon at the top of the nearby cell sits much lower than intended. On high-density screens its top gap grows far beyond the designed 8dp. It should keep the same 8dp gap on every screen, so the cell looks consistent across devices.

In the NearbyCell constructor, nearbyAmin gets its layout params from createLinear with a top margin of dp(8). The createLinear overloads in LayoutHelper take margins in dp as floats and convert them with AndroidUtilities.dp before calling setMargins, just as createFrame does. This call probably resolves to that helper. If so, the value is scaled by density twice, so the gap is roughly the intended size multiplied by the density factor again. At density 1 the result is correct, which would hide the bug on low-density test devices.

The fix is to pass the plain 8 and let the helper convert it. I won't change the helper to accept pixels, because its contract matches createFrame and other callers rely on it. I'll also scan the rest of this class for other margins wrapped in dp() before they reach a LayoutHelper call. A test should check that the view's topMargin equals AndroidUtilities.dp(8), that the other margins are 0, and that gravity stays Gravity.CENTER.